The composable restart blocks, click callbacks and loaders in app.quran return the unit value through the unclear holder E2.l_2.a instead of Kotlin's real Unit. Those Kotlin lambdas should return kotlin.Unit.INSTANCE, so that readers see the meaning and callers get the standard object.

LabeledCardRestart.m recasts the composer, calls QuranScreens.LabeledCard with the captured label, onClick and the changed flags ORed with 1 through F.r_2.U. It then returns E2.l_2.a. That object is used as the unit result all over the package: plain returns, locals typed E2.l_2, and the argument passed to r(...) in the fetch coroutines. The name says nothing, and it may not even be the same object that Kotlin callers compare against or expect. I'll return kotlin.Unit.INSTANCE and import kotlin.Unit.

I won't stop at this file. A partial swap would leave two "unit" objects in use, so every class that hands back E2.l_2.a, or stores it in a local, moves to Unit. The locals typed E2.l_2 become Unit too. Any leftover references to E2.l_2 probably still need a search.

Behavior shouldn't otherwise change, since the return value is only a completion marker. A test should check that m on LabeledCardRestart still calls LabeledCard with changed | 1 and returns Unit.INSTANCE.